Several custom views in the home-screen widgets use misspelled names: "Dencendant", "decendants", "SQUEAR_PERLINE" and "VOLENTERY". These make the code harder to read and search. Please correct the spellings consistently across the grid and square-button views without changing any behavior.

In MetroGridView the private helper that clears and rebuilds children is spelled addDencendantViews. It is called from the constructor path and from notifyInvalidated. SquareBtnsGrid has a helper with the same misspelling. HorizontalSquareBtnsLinearLayout carries NUM_OF_SQUEAR_PERLINE, decendantsArray and BTN_ID_VOLENTERY, and SquareBtnsGrid imports the constant statically. None of this is a bug; the names are just wrong. I'll rename to addDescendantViews, NUM_OF_SQUARES_PER_LINE, descendantsArray and BTN_ID_VOLUNTEER, and keep every value and body as it is.

The method and the array are private, so only call sites in the same file need updating. The constant is package-private and used across files, so the static import and every arithmetic use in SquareBtnsGrid must change along with the javadoc mentions. Anything else in the package that references these names still needs a search. There is no behavior to test beyond a successful compile. Existing layout behavior, such as 10 targets giving rows of 4, 4 and 2, should stay the same.